Several view-binding classes in the storyhome module, including the mine "buy" tab binding, refer to resource IDs and layouts through the names `R$id` and `R$layout`. These are not the form that Java source uses for the generated resource class, and they probably stop the module from compiling. I want these bindings to reference resources the standard way so the module builds. Inflation and binding should behave exactly as before.

Right now `ActivityMineBuyTabBinding` imports `com.ks.storyhome.R$id` and `com.ks.storyhome.R$layout`. `inflate` calls `inflater.inflate(R$layout.activity_mine_buy_tab, parent, false)`. `bind` assigns `R$id.errorLay`, `R$id.mine_indicator` and `R$id.toolbarT` to the local `int id` before each `ViewBindings.findChildViewById` call. In source, `id` and `layout` are nested classes of `R`, reached as `R.id` and `R.layout`. The dollar names are unclear and probably do not resolve against the generated `R`. So I'll import `com.ks.storyhome.R` and qualify every reference through it.

I considered importing the nested classes directly so that `id.errorLay` could be written. That conflicts with the local variable `int id` that `bind` uses for error reporting. The variable would obscure the type, so `id.errorLay` would be read as a field access on an int. Qualifying through `R` avoids the clash.

Nothing else changes. The root is still inflated detached and added only when `attachToParent` is set. The lookups keep their order and the `missingId` break logic is untouched. The sibling bindings (play history, exclusive, collect tab, second page, home second more and others) have the same problem and get the same fix. I still need to search the project for any remaining `R$` references.

A test should confirm that the module compiles. It should also check that `bind` on a correctly inflated layout returns non-null fields. Finally, when a required child is missing, `bind` should still fail on the first missing ID in field order.